When a date-range composite lacks its start_date or end_date part, the date-range field extractor leaves the field's metadata empty. The field then has no metadata to describe it. It should fall back to the composite's own metadata, so the field stays usable even with the part missing.

In fillMainData I look up the part named "start_date" or "end_date", depending on startDateMode, with getPartWithApiName. When that lookup returns null, globalId and apiName are set to null on purpose. But fieldOrAssociationOrComposite is set to that null selectedField too. Anything downstream that reads the metadata from that field then has nothing. Judging by the field's name, the composite itself is a valid value for it, so the sensible fallback is to use the composite when the part is missing.

I keep globalId and apiName null, since those really do describe the missing part. I only change the metadata field, and I update the comment so it says the metadata falls back to the composite. The hardcodedCustomName logic stays as it is. A test should build a composite without an end_date part, run the extractor in end mode, and check three things: globalId and apiName are null, and the metadata is the composite. The test should do the same for start mode. It should also confirm that when the part is present, the part itself is still used.